The question fragments use different local names for the same things. In AskFunny's onCreateView the inflated root view is called `l`, which looks like `1` and tells a reader nothing. This naming should be made consistent across the fragments, so that the near-identical classes read alike and are easier to compare and maintain. Behaviour must not change.

In AskFunny.onCreateView the mainbios layout is inflated into a local named `l`. That local is then used to find the JazzyListView with id lvat and is returned at the end. The single letter is easy to misread as a digit. Sibling fragments differ: AskFirstdate already uses `view` but names its inflater parameter `localInflater`, and AskRomantic calls its adapter `ca`. I am settling on `inflater`, `view` and `customAdapter` everywhere. AskFunny already uses `inflater` and `customAdapter`, so only `l` needs renaming there. AskGfbf needs the same fix.

I could pull the shared onCreateView body into a common base class, since the fragments clearly duplicate it. That is a larger change, though, and renaming is the cautious first step. The rename is purely local: the inflate call with attachToRoot false, the findViewById, the GrowEffect, the adapter and the shuffle all stay the same. No new test is needed beyond the code still compiling and the list still showing shuffled questions. In the same spirit, DatabaseHelper.onUpgrade's parameters `i` and `i1` become `oldVersion` and `newVersion`.